The use case that lists a user's boxes sits under the account-devices-management settings feature. Pairing flows outside settings also need it, and they should not depend on the settings package. Move it to the pairing feature so both areas can share it cleanly.

This presentation class in the account-devices-management package imports GetBoxListUseCase from the settings feature's domain use-case package, next to LinkBoxUseCase, UnlinkAllBoxesUseCase and UnlinkBoxUseCase. Fetching the box list is probably a pairing concern rather than a settings one. The move I'm making puts the class under fr.m6.m6replay.feature.pairing.domain.usecase. I'm only moving GetBoxListUseCase. Link and unlink stay in settings for now, so this file keeps importing them from the old package. Leaving the class where it is and having pairing import from settings would tie the two features together in the wrong direction.

With the class moved, every reference to it has to point to the new package. That covers this file's import, the other callers, the dependency-injection bindings and the tests for the use case. I still need to search the project to find each one. Its behaviour should stay the same. A test should confirm it still returns the same box list and that this view model or presenter still resolves and calls it as before.